The club finder, opened from its deep link, does not work. When the fragment is injected nothing is set on it, so its event logger and its location permission requester stay null. Probably the screen fails as soon as it logs an event or asks about location, before it can fetch the primary club and search the map. The image uploader the same component provides also comes up without its API request machinery. I want the club finder, its search dialog and its club detail screen to run end to end against a server, so this journey can be covered by Robolectric tests.

In the hand-written DaggerFragmentComponent, injectClubFinder calls MembersInjectors.<ClubFinder>noOp().injectMembers(clubFinder). That does nothing. ClubFinder has two injectable fields, analyticsTracker (an EventLogger) and dataManager (a LocationPermissionRequester), and both stay null. Other fragments in this component each get a dedicated MembersInjector field, such as clubFinderClubDetailMembersInjector. ClubFinder looks like it was simply left on the placeholder. The fix is to follow that same pattern: give ClubFinder its own injector and have injectClubFinder delegate to it.

The injector runs the base Fragment injector and then assigns each field from its provider's get(). For the base I pass MembersInjectors.noOp(), as the other fragment injectors here do. The component already builds eventLoggerProvider and locationPermissionRequesterProvider. I create the ClubFinder injector right after locationPermissionRequesterProvider is assigned, because the field initialisation is order-sensitive and a provider read before assignment would be null. The new injector calls its second provider dataManagerProvider because the target field is named dataManager. That name is unclear, but it matches the field, so I keep it. I could build the injector lazily inside injectClubFinder instead, but that would depart from how every other fragment is wired in this class.

The second gap is imageUploaderProvider. It is created with ImageUploaderFactory.create(MembersInjectors.noOp()), so the ImageUploader probably never receives the ApiRequest its executor base needs. Uploading, which the club flows may reach, would then fail. I replace the noOp with an ApiExecutorMembersInjector fed by ApiRequestFactory.create. That factory is built over an ApiRequestMembersInjector that takes the existing resourceProviderProvider and ErrorHandlerFactory.getInstance(). I need MembersInjectors.<ImageUploader>delegatingTo to adapt the executor-level injector to the ImageUploader type the factory expects. resourceProviderProvider must already be assigned by the time this line runs, and I still need to check that. I also need to confirm that ErrorHandlerFactory has a static getInstance.

Beyond this class, the new injector and the new imports for the api and error packages have to compile against their real package paths. I should also check whether any other component injects ClubFinder and would need the same wiring. A ClubFinder reached through another path would still end up with null fields.

Tests should pin down the journey, not the wiring. Start an ApiServer and log in with basic auth, then let the sync chain finish without errors. Open MainActivity on the club finder deep link. With no known location, the finder should fetch the primary club and search around it. The search dialog should list the chain's services and search again with the ones picked. The Geocoder is shadowed so it knows only Rotterdam, and it sleeps to mimic a real lookup, because the finder cancels the previous search on another thread meanwhile. A detail test should add a found club to my clubs and wait for the settings sync. It should then check that the add button disappears and that the club becomes the active one. Each test closes the activity so that the finder's shared state resets between tests.